When a user opens an article or we report time on page, the playback details attached to the event (position, duration, how playback was started, and its source) come from the post's channel rather than from the video actually playing for that post. The numbers and labels are therefore wrong or missing whenever the channel and the playing clip diverge. Both events should report the state of the player for the post's own video, with the existing zero-filled fallback kept when no such player is found.

Right now `reportArticleOpen` and `reportArticleTimeOnPage` both resolve their context through `ChannelRegistry.findChannel(context, post.channelId)`. They read `getPosition()` and `getDuration()` from the result, send `trackingMode.value` (or compare against `TrackingMode.AUTO`) and send `source.value`. That describes the channel, not the clip the user is watching. Position and duration belong to a player, so the lookup should go through `VideoManager.find(context, post.video.url)` and read the `ClipPlayer` it returns.

The player exposes its start mode as `trigger` of type `TriggerMode`, and its source carries a `label` instead of a `value`, so each read changes with the lookup. I keep the null handling as it is. In the open event, a null trigger or source still becomes null. In time on page, only `TriggerMode.AUTO` maps to `OpenMode.AUTO` and anything else, including null, maps to CLICK, matching the existing comment. The else branches that send zero position, duration and elapsed time when nothing is found stay unchanged. One new risk is that the old path only dereferenced `channelId`, while the new one dereferences `post.video`. I need to check whether a post in a slot can lack a video, because a null there would throw before the fallback is reached.

Tests should stub a player for the post's video URL and assert that its position and duration are passed through, that an AUTO trigger yields AUTO while other and null triggers yield CLICK, and that the source label is forwarded. They should also cover the no-player case, which must still send zeros and null mode and source.